The API client classes expose their shared instance through a static method called `createAuthentication()`. It has nothing to do with authentication and creates nothing new on most calls. Callers like `CountService` are misled by it. The accessor should carry the conventional singleton name, `getInstance()`, everywhere, so the code reads honestly.

Each `ApiClient` subclass keeps a static `instance`. This includes `CounterApi`, `DeviceApi`, `AccountApi`, `CoinService`, `RegistrationApi` and others. Its accessor does a null check with double-checked locking and returns that one object. Several of these classes already set the field at declaration, so the call rarely constructs anything. The name `createAuthentication` suggests a login step or a fresh object, and it fits neither. In `CountService`, both `markCountSeen` and `fetchCounts` go through `CounterApi.createAuthentication()` only to reach the shared client.

I am renaming the accessor in every client and updating all call sites, including the test helpers in `JobTestBase`, `QodJobsTest` and `SettingsJobsTest`. I am not adding a deprecated alias. Every caller lives in this project, and keeping the old name around would preserve the confusion. Behaviour must stay identical, because only the name changes. The locking oddity in `PermissionApi` also needs a look: it synchronizes on `NewsfeedApi.class`. I'll leave it for separate work. The existing job tests should still pass unchanged in meaning. That confirms each call resolves to the same singleton and nothing still references the old name.